The audit-status dialogs on the basic-info screen are built with unclear one-letter builder calls. Nobody can tell which call sets the title, the message or the button. The dialogs should use the dialog library's readable builder methods and look and behave exactly as before.

When the status text equals "未审核", the click handler builds a MaterialDialog with e("提醒"), a(...) for the explanatory message, d("确定") and i(). For any other status it inflates ele_dialog_check_info, fills it in, and shows a dialog using e("审核信息"), customView(view, true), d("确定") and i(). The letters are ambiguous across the project. Elsewhere d takes either a button label or a SingleButtonCallback, and b means cancelable(false) in one place and a negative label in another. So the calls have to be mapped by role: title, content, positiveText and show.

I keep the CharSequence cast so the same content overload is chosen, and I leave customView untouched. A wrapper helper is not worth it, because the same pattern appears at many other call sites, which need the same renaming. Those sites also need d(callback) changed to onPositive, b(false) to cancelable(false), and b("取消") to negativeText. A check should confirm that both branches still show the right title, message or custom view, and the 确定 button.